The list widget's reload call is named `Y()` (and a related call is `X()`), which says nothing about what it does. Every fragment that refreshes its list after a filter change or explicit refresh reads cryptically. The calls should have names that state their purpose, so the code is understandable and maintainable.

In this fragment, `refreshList(refresh)` calls `recycler?.Y()` when `refresh` is true and always invalidates the options menu. The filter-result handler also calls `recycler?.Y()` after updating the service and presenter filters. Judging from those call sites, `Y()` reloads the list's data, but the name is unclear, so every caller needs a comment or context to be read. The fix is to give the list view's methods descriptive names. I'm choosing `reloadData()` for `Y()` and `refreshViews()` for `X()`, which the comment fragment uses after an auto-send succeeds. This is a rename, not a new wrapper beside the old names, so there is one obvious way to call it. Behaviour here stays the same: the conditional reload, the unconditional menu invalidation, and the analytics event after applying filters.

Because it's a rename, every caller has to move together. That includes the explore, search, subscription, playlist and comment fragments, plus any others I haven't checked yet. `PlaylistFragment` already has its own `reloadData()` that delegates to `recycler?.reloadData()`. That reads fine, but I should check that it doesn't collide with the view's method or make a recursive call on the wrong receiver. No new behaviour needs a test. A successful build is the main check, along with a quick run-through of filter application and refresh to confirm the list still reloads.